The keno screen's code is harder to read than it needs to be. The button-grid setup reaches its own members through a redundant local alias of `this`. The key handler juggles several local variables that all point at the same event and the same state or board objects. The public method that moves keyboard focus to a button is called `showButton`, which suggests it makes the button visible; it only selects it. I want this cleaned up so the focus method's name says what it does and the handler is easier to follow, with no change in behaviour.

In the constructor, the grid of 80 number buttons is built through a local `form` that is just `this`. It is used to pass the owner into `GlowButton`, to read `style.highlightColor` and `style.highlightAlpha` for width and height, and to add each child to `widgetTree`. The alias adds nothing. Since the class extends BetScreen2, those members are available directly. So I can drop the alias and refer to `this`, `style` and `widgetTree` plainly.

`handleKey` is worse. It copies `event` into `ev`, casts `view` to a `KenoState` named `ks`, and then makes throwaway locals (`keno`, `keno2`, `keno3`) that each hold `(KenoGame)ks.board` for a single `getSelectedId()` call. Further down, the fallback branch declares `ks2` just to read `curButton`. I'll use `event` directly and keep one `KenoState` local, named `keno`. The board casts then become inline `((KenoGame)keno.board)` expressions, matching the style the method already uses for the focus calls. I'll also inline the `curButton` lookup into the `widgetTree.select` call. The labelled `keyHandled` block, the `break` structure and every condition stay as they are. That covers the 57347 and 57348 navigation checks on ids 11001–11004, the per-state swallowing in states 2, 3 and 4, and the reset loop over ids 11007 onward. I'm only renaming, removing and inlining variables.

The misleading name is `showButton(int id)`. Its body is just `widgetTree.select(id)`, and every call site uses it to move focus between 11001, 11002, 11003 and 11004, depending on which of those `isWidgetVisible` reports. "Show" invites readers to think it toggles visibility, which is a different operation on the same widgets in the same code. I'll rename it `selectButton`. I thought about deleting the method and calling `widgetTree.select` directly at each site. But it is public and final, so keeping a named method on the class is the less disruptive choice. I also need to search the project for other callers of `showButton` and update them. This file is the only one I'm editing, so I expect none, but that still needs confirming. The `loadState` parameter rename from `settingsNode` to `node` is cosmetic only; the override still just delegates to `super`.

Edge cases are about not changing meaning by accident. In `handleKey`, the local `keno` now names a `KenoState`, not a `KenoGame` as before. Every board access must therefore go through `keno.board`, with a cast wherever `widgetTree` or `selectButton` is needed. Mixing that up would still compile in some places and silently target the wrong object. In the constructor, removing `form` must not capture some other `style` or `widgetTree`. As far as I can tell, KenoGame declares no field or local with those names in that scope, but I'll double-check the superclass chain to be sure these resolve to the same fields.

No data, constants or control flow change. The only thing other code can see is the method rename.

To pin this down, a test should build a KenoGame with a KenoState view. It should select 11004, send 57347, and check that focus lands on 11003, 11002 or 11001 depending on which of those are visible. It should send 57348 from 11002 with 11003 hidden, and from 11001 with 11002 hidden, and check that focus goes to 11004. In states 3 and 4, the action keys should be consumed. In state 4 they should also leave all 80 grid buttons inactive, with the state back at 1. Finally, the constructor should produce buttons whose width and height equal the style's highlight values.